The word-picking round in this quiz screen has several faults. The four candidate words can repeat, so the same word may show twice. One of the possible word arrangements never comes up. Hints and a right answer in the same round do not add up, because each award overwrites the last one. A player can tap several words before the round restarts. Leaving the screen just after a pick still restarts the round. Opening the store links crashes on devices without a market app. Each round should show four different words, use every arrangement, and keep a true running score.

Right now onCreate reads "main_totalpoints" once into getmaintotal. Every scoring path, the four word taps worth 20 and the hint handlers worth 5, writes getmaintotal plus points. The comments describe the effect: with 40 stored, a hint writes 45 and a correct tap afterwards writes 60, not 65, and two hints both write 45. The cause is that each award adds to a stale snapshot instead of to the stored total. I keep getmaintotal for what this round shows. Each award will re-read the preference at the moment it is made and add to that value. Hint then correct goes 40, 45, 65, and two hints from 40 give 50. I could have changed getmaintotal into a running field, but reading the preference keeps one source of truth, and sibling screens share the same key.

The four words come from independent nextInt draws over strarr, so name1, name2 or name3 can match the answer or each other. I redraw each one until it differs by equals from every earlier word. This relies on strarr holding at least four distinct entries, and that still needs a check against the word lists. Otherwise a loop never ends. Also, correctanswer is rand.nextInt(3), which only yields 0, 1 or 2, so one of the four arrangements the branches handle can never be chosen. It becomes nextInt(4). The answer check still uses ==, which only matches when a slot was given the same String object as name. Now that the distractors differ in content, that check cannot be fooled by an equal-text duplicate. The reference comparison itself stays.

After a tap, the word views stay clickable during the one-second CountDownTimer that shows the ok or delete background. A second tap can award points again and start another timer, so the round can restart twice. In every word's onClick I disable all four word views first, so only the first pick counts. The timer is a new local in each branch, so nothing can stop it. If the player leaves within that second, onFinish still fires and starts the next round. I move it to a field, cctest, assigned in each branch, and cancel it in onDestroy. Because taps are disabled after the first pick, only one timer exists per round, so a single field is enough.

The level dialog opens market links with startActivity. On a device with no handler for those URIs that throws ActivityNotFoundException and kills the screen. I catch it and do nothing there, which at least keeps the app alive. A visible message could come later.

The same faults probably exist in the sibling quiz activities. Each has its own snapshot-based awards, independent draws, nextInt(3) and local timer. They need the same treatment in the same pass, each keeping its own field names. I also update the comments here that describe the old snapshot and independent-draw behaviour, so they no longer state the opposite of what the code does.

A test should check that across many rounds the four shown words are always distinct, and that the correct word lands in every slot. Starting from 40, a hint then a right answer should store 65, and two hints should store 50. A second tap after the first pick should change nothing. Destroying the activity within a second of a pick should not start a new round. Choosing a store entry with no market app installed should not crash.